BaseActivity keeps its event bus subscriptions in a container type with an unclear name, ja.a_2. It adds to that container through a method named b. In onStop it empties the container with a long, hand-written locked block that pokes at the container's internal fields (i, h, d). This makes the lifecycle hard to read and easy to get wrong. The activity should use the standard reactive disposable container and its public API, with the same behaviour: subscriptions start in onStart, are all disposed in onStop, and can be added again on the next start.

Today BaseActivity holds a field of type ja.a_2 named subscriptions. onStart adds two bus subscriptions to it through b(), one for ActivityEvent and one for ApplicationEvent. onStop copies out the container's logic by hand. It checks the unlocked flag i, synchronizes on the container, and checks i again. It then detaches the set h, nulls it, and hands it to d() to dispose outside the lock. That is plainly the body of a clear operation, not a dispose, because the container is left usable for the next onStart. The labeled block and the break exist only to leave early when the container is already disposed.

I want the field to be an io.reactivex CompositeDisposable, with add() in onStart and clear() in onStop. clear() keeps the same contract as the copied code: it disposes everything added so far and leaves the container usable. dispose() would be wrong here. It would turn later add() calls into immediate disposals, and resubscribing after a stop/start cycle would quietly stop working. Other classes are moving to the same type; HomeFragment, for example, replaces DisposableBag with CompositeDisposable. I still need to check that nothing else reads ja.a_2 fields on BaseActivity.subscriptions. Subclasses that call b() on it would need to move to add().

The rest of onStop stays as it is: removing the pending unlockRunnable and clearing the lock. A test should run start, stop, and start again. After a stop, posting an ActivityEvent must not reach the activity. After the restart, the event must reach it exactly once, which shows that subscriptions neither leak nor pile up.